When the plugin finishes enabling, its startup log message comes out redundant: it is assembled from "Loaded ", the number of checks, and " checks loaded.", so the console reads "Loaded 12 checks loaded." or similar. The wording looks sloppy in every server log and makes the plugin seem unpolished. The message should read cleanly as "Loaded <count> checks.", with nothing else in the startup or shutdown output changing. The ProtocolLib warning, the config migration notices and the channel and command names must stay exactly as they are.

At enable time AntiCheatPlugin unpacks a 17-entry string table. The data is length-prefixed chunks, each XOR-masked with a repeating 7-value key, and it is spread over two packed literals: the first is read with chunkLength 7, the second with chunkLength 14 after secondPart is set. The comment above the table lists the entries in order. One of them is " checks loaded.", which probably follows "Loaded " and the check count in the log call, and that is where "loaded" appears twice. The cause is only that suffix's text.

I could leave the table alone and build the message from a plain literal at the call site. But every other user-facing string in this class comes from the table, so mixing styles for one message would be odd. Changing "Loaded " wouldn't help either, because the count sits between the two pieces. The smallest fix is to shorten the table entry to " checks." and leave the surrounding code as it is. That entry sits in the second packed literal, so only that literal has to be re-encoded. The entry's length prefix probably changes with it, since the text gets shorter. The first literal, chunkLength, the table size of 17 and the unpacking loop stay the same. I also need to update the descriptive comment so it still matches the data.

The risk is in the encoding. Because the entries are length-prefixed and read in sequence, a wrong prefix or a mis-masked character would shift every later entry. That would corrupt "ProtocolLib was not found, disabling PAC.", "Loaded " and "PAC" as well, not just the suffix. The key also repeats across positions, so the characters after the edited entry have to be checked to make sure they still decode under the right key phase and are not just copied over blindly. I should also check whether anything else in the project, such as docs, tests or a log parser, matches on the old " checks loaded." text.

A test should unpack the table and compare all 17 entries against the commented list, so a shift anywhere fails loudly. It should also confirm that the enable-time log line for a known number of checks reads "Loaded N checks." exactly, and that the ProtocolLib-missing message still reads correctly.